Three things on the online train search screens are wrong or untested. When a search starts from a station partway along a route, each train's "Rundays from …" line should give the days it actually leaves that station, not the days it leaves its origin. The dialog that opens from a result row's options should show a readable, visible "Select one option" title in white. And the train screen's Live Status should send the train's real start date: one day earlier if the train reaches the searched station on its day 2, and the picked date unchanged when the train was opened by name.

The online search tests already follow a train from a result row to its live status. The existing list-level test picks a date through the row's LiveStatus option and expects `ymd(newYear.minusDays(1))`. So the list screen already turns a date at the searched station into the train's start date. Two nearby paths are not pinned down yet. The first is the run-days line for trains seen from an intermediate station. The second is the Live Status button on the train screen itself, which a user reaches through the row's route option or through a search by train name.

For run days, a train that leaves its origin on certain days reaches later stations on a later day of its journey. The label must shift by that offset. 12263 leaves Pune on Tuesdays and Fridays and reaches Kota on its day 2. A search from "Kota Jn - KOTA" to Delhi on a Wednesday should therefore list it with "Rundays from KOTA" followed by Wed and Sat only, written as `--- --- Wed --- --- Sat --- `. I'll add this to the existing run-days test, next to the NDLS daily case, and check row 1 with its times 04:00 and 09:55 so the row's identity is fixed too. The expected order of rows in the offline "between" query is probably tied to how those trains sort, so that expectation may need a look as well.

For the train screen, the date a user picks means the day at the station they searched from. When they came from a row at Kanpur Central, where 12301 arrives on day 2, the start date sent to `FunGuru_Activity_LiveStatus_detail` should be the picked day minus one. When they open a train by name, there is no searched station. The reference is the origin on day 1, so the picked date goes through unchanged. 12723 from Secunderabad shows this. I prefer deriving the shift from the station that opened the screen over a fixed rule. A fixed rule would be wrong for one of the two paths, and the two cases above cover both branches.

To keep the test readable I'll add a small helper. It starts `FunGuru_Activity_TrainFinal` from a given intent, clicks `R.id.live`, picks a date, and returns the "date" extra of the next activity. The by-name path uses `FunGuru_SearchTNameorNo`: pick "12723 \n Telangana Express" after typing "Telangana", then press `searchtrainbtn1`. I'll use `today.plusDays(20)` as the picked day, so it is always a future date and the backward shift stays inside the allowed range.

In the route-option test, I'll stop discarding what `option` returns. Instead I'll look up `android.R.id.title` in it and assert three things: the text "Select one option", that it is `View.VISIBLE`, and that its current text color equals `R.color.md_white_1000`. This catches a title that is missing, hidden, or drawn in a color that vanishes against the dialog's background.

The rest of that test, opening 12910 and its train screen, stays as it is. Other screens probably change alongside this one, such as the drawer and toolbar in the shell tests and the day-shift button labels in the live-status detail. Those are covered in their own test classes, not here.